The v1 DRM migration scan in SuspendTask (case 9) is hard to follow and hard to trust. It is typed against a generic shelf scanner and user session instead of the migration manager and session that actually drive it. It reads download records and per-book licence info through untyped helper calls with unclear names, then casts the results. It also still holds branches for licence validation, download-queue collection and reader layout that nothing should route through anymore. I want the scan written against the migration types and readable database queries, with those leftover branches gone, so the migration can be reasoned about and tested.

Today case 9 casts its argument to UserSession and its captured value to LocalBookScanner. It waits on `scanner.ready.r()`. It pulls the download list with `database.read(bn.h0_2(0))` cast to a nullable list of DownloadRecord, and the licence triple with `database.read(an.e_2(25, bookId, record))`. It builds a LicenseVerifier whose scope provider comes from `com.stripe.android.a_2(scope, 16)` and whose reason argument comes from `com.stripe.android.uicore.text.l(10)`. I can't read any of these helpers at a glance. The caller is really the v1 migration manager: the session factory already hands out bound references to DrmV1MigrationManager's `session()`, which returns a DrmV1MigrationSession. So the casts describe the wrong objects.

I'll retype the case around DrmV1MigrationSession and DrmV1MigrationManager and produce DrmV1MigrationBook values. The wait becomes `storageMigrationJob.join()`, so storage migration finishes before any record is read. It still happens before the database lookup, even when there is no database for the session. Everywhere the old code used `session.scope`, the new code uses `session.user`: the manifest lookup, the verifier scope, and the fallback licence file path under `drm/licenses/`.

The verifier's provider becomes a plain `{ scope }` lambda, and the reason becomes the literal "drm_v1_migration". The key wrapper becomes BookLicenseRef. I'm keeping the verifier's behaviour as it is: it runs only when scope and book id are both non-blank, and a null result still counts as not licensed.

For the data, I'd rather add two named queries on the user database helper than keep dispatching opaque codes through `read`. `listDownloadRecords` returns every FileDownload row. It uses the unpacked file name when there is one, otherwise the downloaded file's name. `migrationLicenseInfo` returns a triple of (full rather than trial, the resource's current file id or null, and the last reading time or 0). It returns null when there is no UserFileInfo row, and that record is then skipped as before. One consequence needs care: `listDownloadRecords` never returns null. The `downloads != null` branch becomes always true, so `legacyBookCount` is now set whenever a database exists, even when the list is empty. The comment about leaving the count unchanged then only covers the case where there is no database. The legacy count now reads the migration book's fields: full, legacy, exists, and `currentFileId != fileId`.

Cases 15, 17 and 23 go away, along with the WebView, PersistableBundle, LicenseSync, download-queue and reader-bridge imports. Those paths probably have their own lambdas now. Before I delete them I need to confirm that no caller still builds a SuspendTask with those indexes, because such a caller would now hit the IllegalArgumentException in the else branch. Cases 9 and 19 keep working.

Tests should cover these points:
- The scan awaits `storageMigrationJob` before touching the database.
- No database gives an empty list and leaves the count alone.
- A record without file info is dropped.
- Two full, legacy, existing books whose current file id is null give a count of 2.
- The verifier gets `session.user` as scope and "drm_v1_migration" as reason.
- The returned list is the same instance that was filled.